Several parameter names in the HTTP service interface, and the calls around it, describe something other than what they carry. The point request's type filter is named `integrate`. The attachment upload's three multipart parts are named `uploaderId`, `attachmentType` and `file`, even though callers pass three images. Anyone reading the signatures or their doc comments is misled about what goes over the wire. The names should match the data they actually carry, with no change in behaviour.

Today `requestPoint` takes its last argument as `integrate`, but the `@Query("type")` annotation sends it as `type`. The doc comment has to explain that mismatch, because the Java name is not what goes out. Renaming the parameter to `type` removes the mismatch, and the comment can then simply say that query names come from the annotations. `requestAttachment` and `requestAttachment1` use bare `@Part MultipartBody.Part` parameters, so the Java names never reach the request. The part names are whatever the caller built into each Part. Still, the names `uploaderId`, `attachmentType` and `file` suggest a metadata-plus-file layout, while `requestSendImage` in the event contract documents three images sent as separate parts in a single call. I will name them `firstImage`, `secondImage` and `thirdImage` in both methods, since the second method's comment says the two share the same part layout.

None of this changes the wire format: the annotations, the order and the types stay the same. So the presenter keeps passing its arguments positionally. I am renaming its own `attachment`/`detailDescription`/`type` parameters and its doc comment to match. In the same pass I am fixing the contract's `requestDetail`, like, delete and report parameter names. Tests would only need to confirm that the query key is still `type` and that three parts, in the same order, still reach the attachment endpoint.